The screens that list a user's cars and avatar frames stay empty, and the backpack does not show owned items. Their loaders use anonymous raw response parsers that name no answer type, so every response fails to convert. These screens should show the items the user owns.

Right now the ResponseParser constructor reads the answer type from the generic superclass. When a subclass is raw, as with `new ResponseParser() { ... }` in loaders like UserCarFrameLoader, responseType falls back to Object.class and convert fails. Those anonymous parsers still declare their real type, though, in the second parameter of their four-argument handler, for example handleResponse(int, ApiResponse2<Cart>, int, Object). Making every call site generic would mean touching many loaders, and some of them, like the avatar-frame one, carry odd extra members. So I read the type off the subclass instead.

When the superclass gives no type, I scan getDeclaredMethods for a four-parameter method whose second generic parameter is a ParameterizedType with raw type ApiResponse2, and take that whole type. The first match wins. Parameterized subclasses keep their current behaviour, and raw ones without such a handler still fail as before. The loaders also move to HttpClient.request(params, requestId, ...). Robolectric tests should check that the car grid, the frame grid and the backpack show the seeded product.